In the feed ad list, download progress and state callbacks end up on the wrong rows after scrolling. A recycled view holder can show another ad's download status, or a holder that has been rebound stops updating. Scrolling back to an ad whose view was already wrapped in a custom container also misbehaves: the wrapper nests again or gets replaced, and the ad view can lose its layout. Download status should always follow the row it is displayed in. Rebinding a holder, or re-wrapping an ad view that is already wrapped, should leave exactly one correct container and one live listener per row.

Right now `bindDownloadListener` keys `listenerMap` by the `FeedAdBean`. `isCurrent()` then checks `listenerMap.get(ad) == this`. That drops stale listeners for the same bean, but it does nothing when a recycled holder is rebound to a different bean. The old bean's listener still counts as current and keeps writing into a holder that now shows another ad. What needs to be unique is the holder, because the holder is what the callbacks update. So I'll key the map by `viewHolder`, both in the put and in `isCurrent()`. Then rebinding a holder to any ad replaces its entry and silences the previous listener. A bean shown in two holders would also get two independent listeners, which seems right. The javadoc comments need to say "holder" instead of "bean". A side effect is that the map's size is bounded by the number of holders rather than growing with every bean seen. The put still happens after `setDownloadListener`, so callbacks that arrive before the put are dropped as the comment describes.

In the container-wrapping method, when `adLayout` has one child, that child gets moved into `customLayout`. If the child already is `customLayout`, the method removes it, calls `removeAllViews` on it, and then tries to add it to itself. That's broken, so I'll return early in that case. If the child is a wrapper left over from an earlier pass, the current code nests wrapper inside wrapper. I'll mark wrappers with a tag on `R.id.ad_container_layout` and unwrap a tagged single-child wrapper before moving its content. This relies on `R.id.ad_container_layout` existing as an id resource, which still needs checking. It also casts to `ViewGroup` only after the tag check, on the assumption that only our wrappers carry that tag.

A test should do three things. First, rebind one holder to two different beans and check that callbacks from the first listener are ignored. Second, call the wrap method twice with the same and with a different `customLayout`, and assert a single level of nesting with the original ad view inside. Third, cover the no-op return when the child is already `customLayout`.